The video export module tests reach into private state through a homemade reflection helper. It looks up each field on a class the caller names and opens it by hand. Every lookup has to name the class that declares the field, including a runtime class for the active export job. This repeats a utility the test framework already ships and ties each call to declaring classes that may move. The tests should read those internal fields in a plain, standard way and check exactly what they check today.

In AuraVideoExportModuleTest, a private static helper called field takes an owner object, a Class and a field name. It calls getDeclaredField on that class, makes the field accessible and returns the value. The helper has two uses. One pulls "overlays" out of an OverlayEffect to inspect the bitmaps. The other, exportedItem(), walks from the module's "activeExport" to the job's "transformer" and then to the Transformer's "originalComposition". Each call has to name the declaring class, which is noisy and brittle. For the job it ends up as job.getClass(), which only works if the runtime class is the one that declares the field.

Robolectric's ReflectionHelpers.getField(target, name) already does this. It searches the target's class hierarchy itself, so I can drop the class argument from every call. I'll route all four reads through it and delete the local helper along with the java.lang.reflect.Field import, since nothing else in the file needs it. I prefer this to keeping a slimmer version of the local helper: the test runs under Robolectric anyway, and a shared utility means less code to maintain. The behaviour stays the same. Each read returns the field's value and the casts to List, Transformer and Composition don't change. The one difference is that a lookup failure may surface as a runtime exception rather than a checked one. exportedItem() still declares throws Exception, which does no harm.

No new test is needed. The existing assertions on the overlay bitmap sizes and on the first edited media item of the first sequence already cover these reads. Each test still needs to pass the same way it does now.